When a user picks a recorded tune from the song list as their alarm sound, the app confirms it with a toast. But if a text message was chosen as the alarm before, the alarm still speaks that text and never plays the tune. Picking a tune from this list should make the alarm play that file.

Right now both click branches in the adapter's onClick, the "Normal" entry and the other entry, build a file URI string. Each one stores it under "filePath" in the MyPREFERENCES shared preferences and then calls commit. Neither touches "istext", and the comment even says it is left unchanged. The snooze code that reads these preferences probably checks "istext" first to choose between speaking text and playing a file. So a stale "yes" from an earlier text selection wins over the new file path. The fix is to write "istext" = "no" in the same editor transaction as "filePath", in both branches, so the two keys are committed together.

I could instead clear "istext" or change the reader so it prefers whichever key was set last. But writing an explicit "no" matches how the reader probably compares the string, and it keeps the change small. I still need to check that the text-selection path writes "yes" and what the reader does when the key is missing. A test should set "istext" to "yes", tap each list entry, and confirm that "istext" reads "no" and "filePath" holds the expected URI.